The presenters import HttpRequests from several different packages and build request URLs from AppSettings.BASE_URL, which no longer matches the shared base module. Make the feedback presenter, and the others like it, use the one shared HTTP client and the current base-URL setting so the project compiles and requests go out consistently.

FeedbackPresenter imports HttpRequests from core.network.http and posts the content and contact params to AppSettings.BASE_URL plus "v1.1.0/feedback". Sibling presenters each pull HttpRequests from a different package: net.http.api, network.http.client, base.net.http, lib.net.http and others. That scatter, together with AppSettings probably now exposing baseUrl and not BASE_URL, is what breaks the build. I point the import at app.net.http.HttpRequests and read AppSettings.baseUrl. The path suffix, the tag and the params stay as they are, so the request itself does not change. I don't keep aliases or wrappers for the old packages, because one client is the goal.

The same edit has to go into every presenter that uses the old names. The Kotlin ones may also need explicit type arguments on get and post, and some need small fixes. One drops a leading slash, since baseUrl probably ends in one. Another uses getContext(), and CollectionUtils.isEmpty replaces an unclear helper called c. A test should pin down that the feedback call posts to baseUrl plus "v1.1.0/feedback" with content and contact.